When a form is copied with a label chosen by the caller, the copy still ends up labelled "Copie de" plus the source form's label, so the chosen label is lost. The copy should keep a non-blank given label and use the default only when none is provided.

In the copy routine of FormBean, the last thing done before the save is to set newCopy's label unconditionally to the L620B message (default text "Copie de"), a space, and frmLabel. The method already receives a newLabel. Because the existing comment says this is the last label set before the save, any earlier use of newLabel is probably overwritten, which is why callers never see their label. I still need to check that newLabel really is applied to newCopy earlier in the method. If it is not, guarding the default alone would leave the copy without the requested label.

The simplest fix is to build the default label only when newLabel is null or blank after trimming. A whitespace-only label then also falls back to "Copie de Survey". I would rather guard the overwrite than move the default earlier, because that keeps the L620B lookup in one place. The save and the getID null check stay as they are. A test should check that copying "Survey" with "Foo" gives "Foo", and that null, "" and "  " each give "Copie de Survey".